EmitContinuation, which emits an AlarmInfoEntity through AlarmRepository from a coroutine, is written against the project's own look-alike types Continuation2 and CoroutineScope2 rather than the standard Kotlin and kotlinx.coroutines ones. It should use the real Continuation and CoroutineScope like the other coroutine lambdas, so the coroutine classes share one set of types and can be passed to standard APIs.

Right now EmitContinuation takes a Continuation2 in its constructor and in create, and invoke casts its arguments to CoroutineScope2 and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The same coroutine classes elsewhere in the package, such as ActivityCoroutine, StartRecordingCoroutine and AdHelperContinuation, are being moved onto kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this one on the local types would split the package in two and block callers that hand in a standard continuation. Keeping adapters between the two sets would only keep the duplication alive, so I am switching the signatures outright.

I'll import Continuation, CoroutineScope, Function2, Unit, ResultKt and CoroutineSingletons, which is the same import block ActivityCoroutine, StartRecordingCoroutine and AdHelperContinuation get, probably for the state machine in invokeSuspend. Then I'll retype the constructor, create and the casts in invoke. Whether ArityLambda's constructor and its abstract create already use the standard Continuation still needs a look. The file is now part of a tree-wide change, so a test should pin down that invoking it with a real scope and continuation still runs invokeSuspend and emits the value through the repository.